The splash screen's permission dialogs (the overlay-permission prompt and the MIUI warning) handle button clicks with anonymous inline handlers. The shared SplashDialogClickListener cannot point at these by a clear, declared name, so its dispatch is hard to read and easy to break. Each of these buttons should have a plainly named handler the listener can call. Button behaviour must stay exactly as it is today.

Today the overlay dialog's "No" button does nothing and its settings button calls showAndroidOverlayPermissionsSettings(). The MIUI dialog's "Mi Settings" button calls showMiUiPermissionsSettings(), and "I'm sure" calls runNextScreen(). SplashDialogClickListener switches on a caseId: 0, 1, and a default. For those cases it calls methods such as miuiDialog$lambda$3, which no declared member of SplashActivity carries, and those are the compiler-generated names of the lambda bodies. I want real named entry points. I'll put them in a companion object, one per button, and mark them @JvmStatic so the Java listener can call them as SplashActivity static methods. They take the activity explicitly, and with(activity) keeps the bodies the same as the lambda bodies. A companion can reach the activity's private members, so the show*Settings calls still work. The same pattern is being applied to the login, main, group-contact and GPS screens, so I'm following it rather than writing a separate listener class per button.

The case ids have to match the switch. Id 0 is MIUI settings and id 1 is overlay "No". Overlay settings lands in the default branch, so I pass 2 for it. The switch sends any id other than 0 and 1 to onOverlaySettingsClick, so a future handler needs its own case. The "I'm sure" lambda can stay as it is. A test should check that each button still does its old action, and that "No" only dismisses the non-cancelable dialog.